In the food registration screen, the date label's year prefix (shown when the selected date is not in the current year) should come from the shared simple-date-format helpers rather than the general date utilities. This keeps year display consistent with the rest of the app.

The label builder in FoodPSRegisterActivity formats a string from several parts. The first part is a year prefix from DateFormatUtils.getYearIfNotThisYear, applied to the date parsed out of nowT. The next part is a "today" or "yesterday" marker from DateFormatUtils.stringAddStrTodayOrYesterDay, followed by further formatted text. Year handling probably now belongs in SimpleDateFormatUtils, since other files change alongside this one. So I'll switch only the year call to SimpleDateFormatUtils.getYearIfNotThisYear and import that class. The parsing through DateFormatUtils.dateFromString stays, and so does the today/yesterday marker, because moving them isn't needed here.

I still need to confirm that SimpleDateFormatUtils.getYearIfNotThisYear accepts the same Date type, returns the same string, and is null-safe in the same way. Otherwise the label could change.

A test should pin down two cases. For a date in the current year, the prefix is empty. For a date in another year, the year appears before the day marker. Dates right around New Year are the edge worth checking.